Layout code across the UI sets GridData alignment and style with bare integers such as 4, 3, 1, 768 and 1808. Nobody can read these without looking up SWT's values, so layout bugs are easy to write and hard to spot. Replace them with the named meaning and keep behaviour identical.

In NodeLocatorMechanismsAttribute the checklist table's GridData sets horizontalAlignment and verticalAlignment to 4. The button bar's GridData sets horizontalAlignment to 3. In SWT, 4 is GridData.FILL and 3 is GridData.END. The table therefore fills both directions, and the buttons sit at the trailing edge. The code is correct but opaque. One sibling file even keeps a comment explaining what 768 means. Putting the constants in makes those comments unnecessary.

I'm swapping each literal for the SWT constant with the same value, so nothing changes at runtime. I'm not switching to the SWT.FILL style constants or to constructor shortcuts, because keeping the field assignments makes the edit mechanical and easy to check. Other files use the same pattern, including 1 for BEGINNING and constructor bits like 128, 32, 768 and 1808. Those need the same treatment. The GssPrincipalDialog comment that says "Alignment 4" should probably be reworded too. No test is needed beyond confirming the layouts look the same.